Several Robolectric test classes each carry their own copy of the same private helper. It waits out the app's background work by sleeping in short real-time steps while advancing the main looper's clock. The wanted outcome is one shared helper in the test backend utility, so tests don't drift apart and new tests can reuse it.

Today ModifyUserAvatarTest, HistoryReportSettingTest and StartTest each define a private static idle(). It loops 20 times, sleeping 50 ms of real time and then calling idleFor on the main looper's shadow for 200 ms. That amounts to about a second of wall time, so network responses and Glide or PictureSelector threads can post back, while roughly four seconds of looper time pass. The copies are identical, so it makes sense to keep the one definition in TestBackend. That class already owns server setup and opening activities. Putting it there beats a base test class because these tests don't share a superclass, and a static helper fits how they already call TestBackend.open.

TestBackend needs the java.time.Duration import. It probably also needs shadowOf and Looper imports, which I should check. Each test then calls TestBackend.idle() and drops its private copy along with any imports that are now unused, such as Duration, Looper and shadowOf in HistoryReportSettingTest. StartTest still uses shadowOf elsewhere. The behaviour must stay exactly the same, including the step count and timings, because one comment depends on the clock moving past PictureSelector's 600 ms double-tap guard. No new test is needed. The existing tests passing unchanged is the check.